Several tracking helpers in the book detail pre-read fragment take a single-letter parameter `v` for the event value. That makes it hard to read what gets reported. Rename the parameter to something descriptive so the code is easier to maintain. Tracking behavior must not change.

In this fragment, `trackEvent(String key, String v)` and `trackPageView(String key, String v)` both build a `HashMap`, store `v` under `key`, and pass the map to `StatUtil.onEvent` along with the activity and the key as the event id. The name `v` says nothing, even though the Javadoc on `trackEvent` explains that the key is both the event id and the map key. I'm renaming the parameter to `value` in both methods. The same kind of cleanup is being applied to other fragments, such as `position` in the library fragment and `bytes` in the size formatter, so the naming stays consistent.

This is a pure rename of a local parameter. Callers pass arguments by position, so call sites like `trackPageView("Book_Detail_Card_PV", cardName)` stay as they are. The method signatures' types, the map contents, and the `StatUtil.onEvent` call all remain identical. I leave the map variable `m` alone to keep the scope narrow. Subclasses overriding these protected methods probably need no change, because parameter names don't affect overriding. No new test is needed beyond confirming that the events still report the same key and value.